The Retrofit interface holding the chemist order endpoints is called OrderApi2, which tells a reader nothing about what it covers. It covers list, details, save, submit, approve, summaries and pricing. It should carry a descriptive name, and every service that uses it should follow, with no change in behaviour.

This ApproveOrderService builds the API with retrofit.create(OrderApi2.class) and sends an ApproveRequest carrying the approval flag and the order master id. The interface's own doc comment already calls these "the chemist order endpoints", so the trailing "2" is a meaningless suffix. The fix is to rename the interface to ChemistOrderApi in the app.invoice.api package. Keeping OrderApi2 as a deprecated alias would leave the confusing name around, so I'm not doing that.

The rename is mechanical. Every importer of OrderApi2 needs the new import and class literal: the other ApproveOrderService, OrderDetailsService, OrderListService, OrderSubmitService, OrderSubmitter, OrderPricePreviewFetcher, and the two summary services. OrderSubmitService also names the old interface in a header comment, which needs updating. Files I haven't checked probably reference it as well, so I'll grep for OrderApi2 across the project, including comments. Endpoint paths and method signatures stay as they are. A successful compile plus the existing service tests should confirm behaviour is unchanged.